The progress spinner class in the KProgressdatta package is called KhataMitha, a name that tells a reader nothing about what it is. Every activity, adapter and test that shows the loading spinner has to refer to it by that name. It should carry a name that says it is a progress HUD, so call sites read clearly and newcomers can find it.

Right now this activity imports daily.money.get.cash.KProgressdatta.KhataMitha. It keeps a KhataMitha field named pDialog. In onCreate it builds the dialog through KhataMitha.create(this) with the SPIN_INDETERMINATE style and a 0.5f dim amount, makes it cancellable and shows it. The class is really a progress HUD, but its name hides that. I'm renaming the type to KProgressHUD, which fits the package it lives in. I'm not wrapping it or adding an alias, because either would leave two names for one thing. Behaviour does not change. The builder calls, style constant, dim amount and cancellable flag all stay exactly as they are.

A type rename only compiles if every reference moves at the same time. That covers the adapters Sigoda, Khodal and patra, the LatestVideo and penda activities, and RulesTest, plus the class file itself. I still need to search for any remaining KhataMitha references, including any in resources or proguard rules. The existing RulesTest check should keep passing under the new name, and it still needs to show the dialog dims the window and is cancelled by back only when cancellable.